The response adapters for shared resources, buildings, floors, seats and beacons wrap every scalar read from Adapters in a redundant cast such as (String) or (Integer). These casts add noise and hide whether the adapter's own type already matches the field. They should go, so that the parsing code reads cleanly and the compiler checks the types, while parsing behaves the same.

In SharedResourceAdapter's fromJson loop, each scalar case assigns the result of an Adapters call with an explicit cast. The cases are id, name and latestCancelTime via StringAdapter, capacity and userQuota via NullableIntAdapter, and imageUrl via NullableStringAdapter. The StringAdapter and NullableStringAdapter results feed String fields, and NullableIntAdapter probably returns Integer, so the cast should add nothing. My plan is to drop the cast and let the assignment type-check on its own. If any adapter turns out to be raw or differently typed, the compiler will flag it, which is the point of removing the cast. The type case already calls SharedResourceType_ResponseAdapter.INSTANCE.fromJson with no cast, so that line needs no edit.

I am leaving the (ArrayList) casts on the ListAdapter/ObjectAdapter calls, such as connectedSharedResources, alone. Those adapters are built ad hoc, and their generic type probably doesn't narrow to ArrayList, so removing those casts would need a separate look. The same scalar cleanup applies to BuildingAdapter, FloorAdapter2, SeatAdapter and BeaconAdapter, including the DoubleAdapter, IntAdapter and BooleanAdapter reads. I'll keep each loop's continue or break as it is. Runtime behaviour shouldn't change, so existing parsing tests are the check. A test should confirm that each field, including null values from the nullable adapters, still lands correctly.